In the product detail screen, the code that sizes the short poster image uses confusing local names. One variable ends in "Dp" but actually holds pixels, and the others carry an unclear "jin" prefix. Rename them so they say what they hold, with no change in behaviour. Misleading unit names invite future sizing bugs.

The poster-sizing block converts 210dp to pixels with DensityUtil.dip2px and stores the result in jinPictureHeightDp, so the name claims dp while the value is in px. It then copies that value into jinPictureHeightSize, computes jinPictureWidthSize from the height and the bitmap's width/height ratio, and writes both into the LinearLayout.LayoutParams of iv_short_poster. The "jin" prefix is unclear, and the "Dp" suffix is wrong, which makes a double dip-to-px conversion easy to introduce later. I'm renaming to posterHeightPx, posterHeight and posterWidth.

I'm keeping the redundant copy of the height into a second variable rather than collapsing it, because this should stay a pure rename and be easy to review. All uses sit inside this block, so nothing else needs to change. The arithmetic, the cast to LinearLayout.LayoutParams, and the bitmap and background calls stay identical. A test would only need to check that the poster still gets a 210dp height in px and a width of that height times picWidth/picHeight, truncated to int.